The picker dialog's state holder can only take a ModuleDefinition2 as its label source. The subtitle picker therefore cannot supply its own labeling, and branch and subtitle pickers cannot share one dialog path. Any ButtonListener that turns an option into a label should work.

PickerStateUpdate already stores its sorter field as a ButtonListener. Its constructor, though, asks for a ModuleDefinition2, which is the only reason this file imports app.di. That forces callers to hand in a DI definition even when all they need is a function from option and position to a label. For subtitles the options are already their labels, so an identity listener is enough. Widening the constructor parameter to ButtonListener matches the field type and drops the DI import.

The other route would be to wrap each labeler in a ModuleDefinition2, which only spreads the odd dependency further. The constructor's argument order stays the same, so callers only need new argument types. The shared showPicker helper chooses ModuleDefinition2.branchDisplayName for PickerType.BRANCH and a pass-through listener otherwise. Both call sites, login and player controls, use that helper and PickerType. A test should check that a subtitle picker shows its options unchanged and that branch options still get their display names.